The home screen's update prompt (server action 102) is tested on its own, apart from the rest of the update flow. There is no check that opening the home screen offers the same dialog, with the same release notes, that "我的" → 检查更新 shows. The whole update behaviour should be covered in one place, so the two entry points cannot quietly drift apart.

Today the update (102) is covered in two places. UpdateTest walks "我的" → 检查更新: the dialog's OK starts DownloadService, the package downloads, and the "下载完成" toast appears. HomeTest separately places the device, opens the home screen, and asserts that a dialog shows with a hard-coded release-note string. That splits one feature across two test classes and ties the home check to literal text. I'll move the home-screen check into the end of the existing UpdateTest flow. After the download finishes, I call placeDevice with coordinates, start IndexActivity, and wait until the latest AlertDialog is no longer the "我的" dialog. Then I assert that the new one is showing and that its message equals the earlier dialog's message. Comparing the two messages checks that both entry points agree without repeating the notes. This needs an IndexActivity import here.

In HomeTest I delete updateDialogOnlyWhenTheServerHoldsANewerVersion and the AlertDialog and ShadowAlertDialog imports it alone used. I also change that class comment to point 102 at UpdateTest, and widen UpdateTest's comment to mention the home screen.